The VIP earn request code in VipEarnPresenter is hard to read. It uses names like data2, params2 and initParam2, which suggest other variants that don't exist, and the dispatcher variable is misspelled "disptacher". Please tidy the names and remove the needless temporary so the code is easier to maintain. The request that gets sent must stay exactly the same.

Right now the presenter builds a map holding "type", turns it into JSON in a separate initParam2 string, and encrypts that UTF-8 string into the "data" entry of params2. It gets the RequestDispatcher, which is named disptacher. It then subscribes vipEarn using head.buildRequestHead(data2) and params2, with an HttpSubscriber wrapping typedCallback and EnumType.VipEarn. The "2" suffixes point to a first version that isn't there, and the typo makes the variable easy to misread or search for wrongly.

I plan to rename the variables to map, params and dispatcher, and to inline the JSON call into the encrypt argument. I'm not pulling this out into a helper. That would go beyond a naming cleanup, and the other request code in the project might use its own pattern that I'd want to check first. Behaviour has to stay the same. The same map goes to buildRequestHead and to JsonUtils.toJson, the same "UTF-8" charset is used, and the catch still calls onEarnFailed(-1). These names are all local, so no other file needs to change. A test could capture the vipEarn arguments and check that the head and the decrypted "data" payload still carry the same "type".